MessageEvent types are bare integers spread across services and screens: 1 for Wi-Fi alarms, 2 for BLE alarms, 3 for unit changes. A poster and a subscriber can disagree without anyone noticing. We want these event types named in one shared place so senders and receivers cannot drift apart.

In BlueToothActivity, onEvent checks event.getEventType() == 1 and casts the message to WifiAlarmEvent. It depends on WifiDataService posting 1, on BleDataService posting 2 for BLE alarms, and on PersonalInfoActivity posting 3 for the temperature unit change. Nothing ties these numbers together except comments. Another subscriber using the wrong literal would either ignore the event or hit a ClassCastException on the cast. So I'll put named constants in a shared utils class in base.utils, where the other helpers live: TYPE_WIFI_ALARM, TYPE_BLE_ALARM and TYPE_WIFI_CHANGE_UNIT. I'll use them at every post and check.

An enum would be stricter, but MessageEvent's setter and getter take an int. Int constants keep the existing values and leave MessageEvent unchanged. The constants must keep the values 1, 2 and 3 so behaviour doesn't shift. Any other subscribers that compare against literals probably need the same update; I still need to search for them. A test should pin down that each constant keeps its value and that a Wi-Fi alarm event reaches checkWifiAlarmEvent while the other types are ignored.